Saving base information fails when no time zone is sent. The method dereferences the time zone Code with getValue() and throws before the password is changed. The time zone should instead be taken as a plain time zone ID string, the same form the user profile uses.

Right now the method reads the DTO's time zone as a Code and calls getValue() on it before setting it on SessionContext. A missing time zone therefore throws a null pointer before the password logic runs. Modelling the time zone as a Code also doesn't fit what the session needs, which is the time zone ID, the same form the profile takes. I'm changing the timeZone field, getter and setter in BaseInformationDataDTO to String and passing getTimeZone() straight to setTimeZone. Guarding the getValue() call against null would also stop the exception, but the Code wrapper would stay mismatched, so I'm not doing that.

The language still goes through getValue(), so it still has to be non-null. I'm updating the comment to say so. Callers that build or bind the DTO with a Code time zone probably need a look, and so do any front end or mapping code that sends a code object. A test should check that a time zone ID string reaches SessionContext unchanged. It should also check what happens with a null time zone, since setTimeZone will now receive that null directly.